The "my pictures" album screen has no test proving that it really reaches the server. The test should show that photos the user uploads are visible to another user who views their picture list, and that deleting one with a long press removes it from that list. Without it, a broken album could ship unnoticed.

The job tests already drive real activities against test servers through helpers such as TestUsers.logIn, TestUsers.signUp, pick, media and TestServers.idleUntil. MyPictureActivity has no such coverage. I want an end-to-end check. One user logs in and opens the album. They pick two images via tv_add_pic, and the grid rlv_pic grows to two items. A second signed-up user then posts to NetUrlUtils.PICTURE_LIST with the first user's id and type "0". Asserting on that server response, not only on the grid, checks that the uploads actually persisted and are visible to others.

Next I long-press the first grid child. I wait until the grid holds one item and query the list again, expecting one entry. I assume long press deletes directly with no confirmation dialog. That needs a look at the activity; if a dialog appears, the test has to confirm it. I parse the response with JSONUtils.jsonString2Beans into Object so the count doesn't depend on a particular bean shape. Only this test file changes.